Several variable names in the main menu screen say nothing about what they hold: the agenda row popup is called `quickaction1`, today's date is `DATE_1`, the office and application menu adapters are `adapter1` and `adapter2`, and a row count sits in a temporary used once. Anyone reading the agenda or menu code has to trace each one back to learn its meaning. I want these renamed to say what they are, in the same French-flavoured style as the rest of the code, with the screen behaving exactly as it does now.

The menu activity keeps two popup fields, `quickaction` and `quickaction1`. The second is built in the popup-loading method that inflates `R.layout.popup_menu`, sets it as the view and looks up `rdv_icon2`. The agenda list's item-click listener then shows it on the tapped row and dismisses it from the two icon click handlers once the background thread has started. Nothing in the name ties it to the agenda. The existing comment about `tv_title2` and `tv_title` being reassigned for the agenda popup already explains the link, so a name like `quickactionAgenda` puts that meaning where the field is used.

In the agenda loading code, today's date is formatted as `yyyyMMdd`, turned into a `Long` named `DATE_1`, and passed as both the start and end bound to `VDRAGENDA.getAgenda`. `DATE_1` suggests one of several dates. `DATE_JOUR` says it is the current day and matches `DATE_SYSTEME` beside it. In the transmission summary, `int count = curTransmission.getCount()` is read only once, in the `!= 0` test. I can call `getCount()` directly in the condition. That is still one call, made at the same point, before `moveToFirst`, so the cursor is handled the same way. `loadMenuBureau` and `loadMenuAppli` each build a `menuBureauAdapter` just to loop over its views and add them to `GridBureau` or `GridAppli`. `adpBureau` and `adpAppli` follow the `adp` prefix already used by `adpAgenda`.

I considered going further: pulling the two almost identical menu-loading loops into one helper, or having the agenda popup own its icons instead of sharing fields with the order popup. The reassignment comment shows that the shared `tv_title`/`tv_title2` state is fragile. Untangling it would change when those fields point at which popup, though, and that is a behaviour change. This pass should only make the names honest. Related renames in the other activities (the expense dialog, the login screen, the agenda search popup, the client info city list) follow the same approach and are kept to naming and inlining single-use locals too.

The main thing to watch is capture by the anonymous listeners. `quickactionAgenda` is a field, so the inner classes read it through the outer instance as before. Every `show` and `dismiss` call site inside the click listener has to switch to the new name, or the build fails, which is at least a loud failure. `DATE_JOUR` stays `final` and is only used in the `getAgenda` call, so capture rules don't matter for it. I also need to check that no other method in the class, such as the order popup code or `onDestroy`-style cleanup, still refers to `quickaction1`. The compiler will catch any that do.

Since the field is private and the other renames are locals, nothing outside the class can depend on these names. The comment about the reassigned title views stays as it is because it is still accurate.

Testing should show that nothing changed. The project must compile. Opening the menu should still list today's agenda entries, and tapping a row should show the agenda popup with the right icons visible. Tapping either icon should start its work and close the popup. The transmission counters should still read "0" when the cursor is empty and show the stored values otherwise. The office and application grids should still fill with the same clickable items in the same order.